Asking to disconnect while a command to the watch is still running never actually closes the link. The command finishes, but the connection stays open, so the watch cannot be connected again. The link should close once the running command completes, keeping the disconnect reason that was asked for.

When a disconnect is requested and a command is executing, GattConnection only logs "Waiting for current command to finish" and calls onDisconnecting. It never sets isForceDisconnect, so when the command completes, the queue handler does not take its disconnect branch. It polls the next command and the gatt stays open. I set isForceDisconnect in that branch and store the requested reason, so the deferred doDisconnect uses it instead of a hard-coded 0, then reset it. doDisconnect itself clears isForceDisconnect and stops the connect-gatt timeout, so a later connect starts clean.

While here, I take the characteristic value snapshot in onCharacteristicChanged before posting to the handler. The posted runnable would otherwise read the characteristic later, and the value might have changed by then. The test starts a writeTime command, calls stopConnection mid-command, and expects await to return null. It then checks that connect produces a "connected" event, which proves the link really closed.